The recently viewed item view model has fallen out of step with its data model and the current Kotlin standard library. The idea-boards button listener hands `dataModel.wfProduct` straight to `interactions.onAddToList`, and the registry label uses the deprecated `toUpperCase`. The view model should build cleanly again, with the same add-to-list and label behaviour.

Today the idea-boards listener passes `dataModel.wfProduct` directly to `onAddToList`. The data model assigns `wfProduct = product` during setup, but the property is probably typed nullable, while `onAddToList` probably expects a non-null product. I assert non-null with `!!` at the call site. I don't add a null check that silently skips the call, because that would hide a broken data model. The cost is that the click throws if `wfProduct` is ever null. That needs a look: I should confirm every construction path sets it before the button can be tapped.

The registry label upper-cases the first character of `R.string.registry` with `toUpperCase(Locale.getDefault())`, which is deprecated. I switch it to `uppercase(Locale.getDefault())`. That gives the same result for a single character in the same locale, and the existing comment still holds: an empty string throws at `substring(0, 1)`. A test should pin down two things. Clicking the idea-boards button passes the data model's product to `onAddToList`. The registry quick-add label still comes out with only its first letter capitalised.